Many fragments, FragmentKx among them, get item-click and child-click callbacks through the project's own `listener.ItemClickListener` and `listener.ItemChildClickListener` interfaces. The adapters come from the BaseQuickAdapter library. These fragments should implement that library's own listener interfaces instead, so the callbacks fit the adapters without a separate project-local layer.

FragmentKx implements `ItemClickListener` and `ItemChildClickListener` from a bare `listener` package, and many other fragments do the same. Their adapters come from `com.chad.library.adapter.base.BaseQuickAdapter`, which has its own `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. Keeping a parallel pair of interfaces means the adapter's setters and the fragments can drift apart. I'll swap the imports and the supertypes to the library interfaces in every fragment that uses them, not only FragmentKx. This avoids adding bridging code around the local interfaces.

The override signatures are the edge case. The callback method names and parameters in each fragment probably need to match the library's `onItemClick`/`onItemChildClick` with `(adapter, view, position)`, and that still needs checking per class. Once nothing references the local `listener` interfaces, they can probably be removed. A compile of every touched fragment, plus a tap on an item and on a child view, should confirm the callbacks still fire.